File listing with filters and name matching misbehaves. A date range of fromDate to toDate, with both bounds positive, filters nothing: files outside the range are still listed. In a wildcard pattern, '@' should stand for any single character, but it only works when the '@' sits in the name being matched. A '*' in the pattern cannot match zero characters, so "a*b" does not match "ab". A file read also leaves its reader open. Listings and matches should behave as the pattern and range say.

The date filter runs only when fromDate and toDate are both positive. It skips a file only when lastModified is below fromDate and also above toDate. Both can hold only if toDate is below fromDate, so a normal range never excludes anything. The comment already says so. The intended rule is to skip a file that is older than fromDate or newer than toDate. With strict comparisons, a file stamped exactly on either bound stays in the listing. I'll rewrite the comment to state the rule plainly.

In wildCardStringMatcher, the character comparison tests orgString for '@' when it should test the wildcard string. I'll move that test and fix the comment that says '@' is honoured in the first argument. The '*' branch in the wildcard string has two recursive calls. The first drops one character from both strings, so the star matches exactly one character. The second drops one character from the name and keeps the star. Together they force at least one character. Changing the first call to keep orgString whole and drop only the star lets it match nothing. The second call still covers one or more characters. The base case for an empty orgString comes earlier in the function, and I still need to check it handles a wildcard string made only of stars. The branching stays exponential in the worst case, and this fix doesn't touch that.

The reader in the earlier read method is never closed. I'll close it in a finally block, guarded against null, and print any close exception the way the other catch blocks do.

Tests should pin down:
- a file dated inside the range is listed;
- files dated before or after the range are not;
- a file dated exactly on a bound is listed;
- "@" in the pattern matches any single character;
- "a*b" matches "ab" and "axxb";
- a trailing "*" matches an empty remainder.